The anonymous rx Subscriber classes in WalletsAdapter override their error and value callbacks as two overloaded methods that are both named `a`, with a Throwable argument and a value argument. These names are unclear and do not match the Subscriber callback names (onError, onNext) that the surrounding code expects, so wallet balance loads and Amazon Pay wallet update callbacks are hard to read and may not be wired to the subscriber contract. The callbacks should use the proper Subscriber method names. Nothing they do should change.

Today every anonymous Subscriber in WalletsAdapter declares `onCompleted`, then two methods named `a`. One takes a Throwable and one takes the emitted value (Void, Boolean or WalletInfo). The Throwable overload logs "Amazon Pay wallet update unsuccessful", does nothing, or builds a failed WalletBalance with balance "-2.0". The value overload logs success, calls onBalanceResult, or builds a WalletBalance from walletInfo.amount. Each `a` is marked @Override, so it only lines up with Subscriber's contract if the base type exposes methods under that name. The rest of the code, including `onCompleted` and `updates.onNext(...)` elsewhere, uses the standard names. So I'll rename the Throwable overload to onError and the value overload to onNext. The bodies stay exactly as they are.

The same renaming is going on in PayUsingAdapter and AmazonPayWalletDetailFragment, and there `.d(...)` becomes `subscribeOn(...)`. The chained `.a(...)` and `.b(...)` calls stay for now, so I'll leave any such calls in this file alone too. I won't try to finish the whole chain here. For each subscriber I need to match the argument type carefully so that error handling and value handling don't get swapped. A check should confirm that a failed getBalance still gives a failed balance of "-2.0", and that a successful call still sets the balance from walletInfo.amount.